In the item list, dividers disappear under every row whenever the show-all mode is on, even though that mode is meant to display every row normally with its divider. Also, hiding the load-more state leaves a failure/retry footer instead of quietly ending loading. Both should look clean.

Right now shouldHideDivider returns true for every position while showAll is set, so the show-all view loses every divider. With showAll off, it hides the divider only for positions in selectedIds, or for none when no ids were ever set. The inversion in the showAll branch is the bug. It should return false there, so all dividers draw. I'll leave the selectedIds branch alone and fix its comment to match. A test should check that with showAll on, any position gives false, and with it off, only ids in selectedIds give true.

hideState currently calls loadMoreModule.loadMoreFail(). That probably shows a failure footer the user can tap to retry, which isn't "hiding". Calling loadMoreEnd(true) should end loading with the end view gone. I still need to check whether any callers of hideState rely on the retry behaviour, and whether setLoading or setRefreshEnabled needs to re-enable loading afterwards.